The paging load-state helpers read state through unclear accessors named `f()`, `a()` and `d()` instead of the Paging library's named load states. The KDoc quotes `d()` too. Readers can't tell which load state each check uses. The helpers should plainly check the refresh and append states, with the same behaviour.

Today `isListEmpty` checks that `source.f()` is `LoadState.NotLoading`, that `a().endOfPaginationReached` is true, and that the adapter's item count is zero. `isLoading` and `hasLoadError` test `loadState.d()` against `Loading` and `Error`. These accessor names are unclear, and the KDoc repeats `d()`, so it says nothing useful. From how they are used, `f()` and `d()` stand for the refresh state and `a()` for the append state. I'll switch to the library's `source.refresh`, `append` and `loadState.refresh` properties and fix the comment.

Only naming changes. The logic does not. The empty check still needs three things at once: a source refresh that has finished without loading, append at the end of pagination, and zero items. Both Compose helpers read the same refresh state. So the point in the KDoc still holds: a value can't be both `Loading` and `Error`. A test should pin that down. With refresh `Loading`, only `isLoading` is true. With refresh `Error`, only `hasLoadError` is true. The list counts as empty only when all three conditions are met.